Request tags in the course detail screen are hard-coded numbers: 977, 955, 956, 968 and 976, each plus RANDOM_FLAG. They appear once where a request is sent and again where its response is matched. Other screens (study plan detail, live, past-video playback) use the same numbers for the same endpoints, such as study record, punch record and begin/end watch. Nothing ties a number to its endpoint except memory and a comment. One mistyped number means a response is silently ignored. I want each endpoint's tag defined once under a readable name and shared by every screen, with no change to runtime behaviour.

Today CourseDetailActivity builds each request tag as a bare integer plus RANDOM_FLAG and passes it to OkGoManager.INSTANCE.doPostV4. The course detail request uses 977, findClassJoinLearn uses 955, joinLearnClass uses 956, saveStudyRecord uses 968 and savePunchRecord uses 976. The EventBus handler then compares ev.type against 955, 956, 968 and 977 plus RANDOM_FLAG to pick a branch. The only thing linking a number to its meaning is the comment above those branches. Sender and receiver have to agree on a number that is typed twice, and nothing checks that.

The numbers are not local to this screen. StudyPlanDetailActivity sends saveStudyRecord with 968 and savePunchRecord with 976. LivePastVideoFullActivity and LiveActivity both use 974 and 975 for begin and end watch, and LivePastVideoFullActivity uses 976 for savePunchRecord as well. So the codes act as a project-wide convention: one number per endpoint. That is why I don't want private constants inside each activity. The same values would be declared several times and could drift apart. They belong next to the existing ConfigUrl.Status values, which the other screens already use in their switch cases.

I'll add a nested ConfigUrl.Type holder in com.belvanex.cloud.http.prop. It gets one int constant per endpoint, named after the HttpRequestUrl field it goes with: getCourseDetail, findClassJoinLearn, joinLearnClass, saveStudyRecord, savePunchRecord, getPlanDetail, findJoinPlanLearn, joinPlanLearn, updateBeginWatch, updateEndWatch, getSingleLiveInfo, findJoinLearn and getRtcToken. Naming them after the URL fields makes each call read as a pair: the URL and its tag. I'm keeping plain ints rather than an enum. ResponseEvent.type and the OkGoManager signatures take ints, and the RANDOM_FLAG offset is plain arithmetic. An enum would mean changing both of those for no gain in behaviour.

Each constant has to keep exactly the number it replaces. RANDOM_FLAG is added on both the sending and receiving side, so what matters is that the pairs stay consistent and that no two endpoints share a value. Two names with the same number would make one branch swallow another's responses, which is worse than the current state. I'll make them static final ints, so each sum stays a compile-time expression wherever RANDOM_FLAG itself is a constant. The comment in onResonseEvent still explains the branches by their numeric codes. It stays accurate as long as the values don't change, but it's worth rewording later to use the names. In CourseDetailActivity the only other edit is importing ConfigUrl. StudyPlanDetailActivity and LivePastVideoFullActivity already refer to ConfigUrl.Status, so they probably already have the import. LiveActivity's import should be checked. The remaining screens that still use literal tags need the same pass, and I'll search for any stray "+ 9" patterns.

I should also check whether CourseDetailActivity has a response branch for savePunchRecord at all. The handler comment doesn't list 976. If there is no branch, I'll leave it alone: this change is purely about naming and shouldn't add handling.

A test should fix each constant to its former literal so that a renumbering breaks loudly. It should also assert that all Type values are distinct. Beyond that, a simple handler-level check would help. It posts a ResponseEvent with type equal to the constant plus RANDOM_FLAG and asserts that the expected branch runs: for example, course detail data gets applied, or the join status gets updated. That confirms sender and receiver still agree after the change.